After the main tab screen is recreated, for example on rotation, with a non-first tab selected, more than one tab page can show at once in the content area and they overlap. Only the selected tab's page should be visible after recreation. This needs a regression test so it stays fixed.

The test file already logs in through TestServer and inspects MainTabActivity's tab bar and menus. It never recreates the activity. Tab pages probably live as children of main_tab_content and get restored by the system after recreation. If the activity then adds or shows the default page again, two children can end up visible. Clicking the last child of main_tab_bar makes sure the selected tab differs from the default, which is the case where the duplicate appears.

Since only this test file changes, I am pinning down the behaviour rather than the fix. I use Robolectric's ActivityController so I can call recreate() on the same controller after setup(). Then I count how many direct children of main_tab_content are VISIBLE and assert exactly one. I count visibility instead of child count because hidden but restored pages are acceptable. It only matters that one is shown. The test needs the ActivityController import.